The scale animation for the sheet's expanded/collapsed state does not work. The branch driving it treats its target and payload as an auto-save manager and a settings store, but it actually receives a float animation value and an animation spec. It should animate to full scale when expanded and to 0.8 when collapsed, without failing on the casts.

Case 7 of ActionCoroutine currently casts `target` to AutoSaveManager and `payload` to SettingsStore. The surrounding comment says the branch targets 1.0 when `flag` is expanded and 0.8 when collapsed, which is a scale animation. So the objects handed in are probably an `Animatable<Float, AnimationVector1D>` and an `AnimationSpec<Float>`. With the current types the casts would throw a ClassCastException, or at least misdescribe what is happening. The same mix-up appears in UiActionLambda, where the sheet's listener and stores are really a SheetState, animation specs and an Animatable. So I'll correct this branch the same way, not add an adapter layer.

I'll retype the two locals, add the Animatable, AnimationSpec and AnimationVector1D imports, and keep the rest of the branch as it is. Because of erasure, only the Animatable and AnimationSpec types themselves are checked at runtime, and the generic parts of both casts stay unchecked. I still need to confirm that every caller that builds case 7 passes those types. A test should pin that expanded animates to 1.0 and collapsed to 0.8, using the supplied spec.